When the consensus view opens a read-alignment file and jumps to the reads of one consensus, the first read at that position can be lost or misparsed. This happens when that read has no "> " marker before its attributes. Reading the reads of a consensus should depend only on the file content at the target position. It should not depend on where the reader was before, and it should not depend on a marker happening to absorb a stray read. Otherwise a consensus silently shows fewer reads than it has.

In `RandomAccessFileTokenizer.seek`, the code calls `this.tokenizer.nextToken()` before `this.stream.seek(position)`. So every seek reads one token from wherever the stream was, and only then moves the pointer. A seek should just reposition. The extra read changes the tokenizer's state on every seek, even though the caller did not ask for a token. Any lookahead the tokenizer holds is also not cleared. My guess is that well-formed files hide the problem: when the target read starts with "> ", the marker absorbs the disturbance. When the first read at the target has its attributes directly after a newline, that read is probably skipped or misread. The fix is to drop the stray `nextToken()` so that `seek` only moves the stream. I will keep the comment about lookahead, because that behaviour does not change. I don't want to patch this in the `AlignGroup` parsing code instead. Compensating for a side effect there would leave every other caller of `seek` exposed to it. I still need to check the other callers of `seek`. If any of them depend on the implicit token, for example to skip a marker, they need to read that token explicitly.

For the test, I will extend the existing `ComputationJobsTest` case that already builds the consensus and read-alignment outputs. I copy `.readAlign.txt` to a new file and replace the first "\n> /cId=" with "\n/cId=". That removes the marker from the first read of CON_1. Then I build a global `AlignGroup` in `CONSENSUS` mode restricted to amplicon "a1", take `getOtherAlignLine(0)` as CON_1, and open the edited file against it. The assertion is that exactly 5 other align lines come back.

The `AlignGroup` constructor probably needs `AllGlobal.progressModel`, so the test sets it to a fresh `DefaultMultiProgressModel` first.